The themed-icon loading in the adapter's view code uses bare magic numbers for the API-level check and for the density it requests, in two places. A reader has to know that 18 means Jelly Bean MR2 and 320 means xhdpi, and the comment above the first spot is the only hint. I want these checks to read self-explanatorily using the platform's named values. The behaviour must stay exactly the same: same version cutoff, same xhdpi drawable variant.

Today, in two branches of the adapter, when a theme entry's package matches, or when the slot's pkg is empty or contains a slash, the code checks Build.VERSION.SDK_INT >= 18. If so, it calls resourcesZ.getDrawableForDensity with the theme's drawableID and the literal 320. Otherwise it falls back to getDrawable. Both numbers are correct but opaque. The existing comment explains that 320 dpi asks for the xhdpi variant regardless of screen density. The second site carries no such explanation. This is purely a readability cleanup. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 320 for DisplayMetrics.DENSITY_XHIGH. Both are compile-time constants with those exact values, so the comparison and the requested density do not change. DisplayMetrics needs an import; Build is already imported.

I considered switching to the device's real density, or dropping the version branch. Both would change which drawable variant users see, and that is out of scope. The comment says the fixed xhdpi request is intentional, so I keep it and only name it. Both call sites must change together so they stay consistent. The comment can stay, since it now matches the constant. No logic test is really needed. At most, a check on an API 18+ device and a pre-18 device could confirm the same themed icons still appear in the normal and slash/empty-pkg cases.